The layout-scaling code in the scoring screen's setup method declares its own RelativeLayout.LayoutParams holder, r1_params, partway through. It uses that for the play-time text, game-name field, the two arrow containers and the card text, even though the method probably already has a holder of that type for this job. Having two names for the same kind of temporary makes the method harder to read and easy to misuse when more views are added. I want the method to use one name for RelativeLayout parameters, like it already does for LinearLayout parameters, with no change to how the screen lays out.

The method that sizes the scoring screen works through each row. It fetches a view's layout parameters, casts them, sets width, height, margins or rules, and writes them back with setLayoutParams. For the LinearLayout children it reuses a single variable, lin_params, every time. The RelativeLayout children work differently. Where txt_scoring_playtime is handled, a new local, r1_params, is declared. From then on it is reused for edt_scoring_game_name, lin_scoring_arrow1, lin_scoring_arrow2 and txt_scoring_card.

The problem is a naming one, not a behaviour one. The same job in the same method is split across two names. If a RelativeLayout holder named re_params is already in scope, and my plan depends on it being declared earlier in this method with the same cast type, then r1_params is redundant. A reader has to work out whether the two names mean different things, and they don't. Someone adding another row later could pick either name, or add a third.

My fix is to drop the r1_params declaration and assign through re_params in all five places. The first assignment becomes a plain reassignment, not a declaration. I could instead rename the existing holder to r1_params, or give every view its own local. But lin_params already sets the pattern of one reused variable per parameter type, and following that keeps the method uniform. Separate locals would only make a long method longer. Before editing, I need to check that re_params really is declared before the txt_scoring_playtime block and typed as RelativeLayout.LayoutParams. If it isn't, the first assignment won't compile, and the declaration has to stay where r1_params was, under the new name.

Reusing one variable carries no risk of state leaking between views. Each block reassigns it straight from the target view's getLayoutParams() before touching any field. The width values, 116 scaled against 2560 for most views and 336 for the game-name field, stay as they are. So do WRAP_CONTENT for height and the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. One quirk is worth noting and left alone: addRule works on the object the view already owns, so rules the XML defines stay in place. The rename does not affect that.

Nothing else in the file should need to change. The r1_params name is local to this method and has no uses after the txt_scoring_card block before the method closes. I still need to search the whole method for any other reference to r1_params, so that none is left behind, and to confirm that re_params isn't holding a value some later code depends on. It is overwritten here at each step, and any code reading it afterwards would now see txt_scoring_card's parameters.

For verification, the key outcome is that the screen lays out exactly as before. A UI-level check should confirm, for a given display width, the resulting width of txt_scoring_playtime, lin_scoring_arrow1, lin_scoring_arrow2 and txt_scoring_card at the 116 scaling, and of edt_scoring_game_name at 336. It should also confirm that each is centred vertically and aligned to its parent's right edge. Compiling cleanly is the other half, since the main thing that could go wrong is a scope or declaration error.